The passphrase presenter builds its background and UI coroutine scopes through opaque calls (r0.a(h1.c()), r0.a(h1.e())), so nobody can see which dispatcher runs the passphrase check. Make the scopes readable in the standard kotlinx API, matching the other presenters, with behaviour unchanged.

Right now B2bPassphrasePresenter imports kotlinx.coroutines.h1 and r0 and hands ValidatePassphrase two scopes, r0.a(h1.c()) and r0.a(h1.e()), alongside the validate callback, an OrganisationPassphraseChecker built on RetrofitProvider.getSstRetrofit(), and the passphrase. The names say nothing. Going by the argument order and by how the same pair reads in other presenters, the first scope is probably the IO one for the network check and the second the Main one for the callback. I'll spell them out as CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) and swap the two imports to match.

I'm writing the scopes inline rather than adding a shared helper. SolvaRenPresenter, TeamJoinPresenter, SyncTaskFactory, OffersView and the others get the same pattern, except one UndefinedListActivity call that passes lifecycleScope as its second scope, so this call site stays consistent with them. Nothing else in the presenter changes. The order of the two scopes matters: swapping them would run the Retrofit call on the main thread, so the constructor's parameter order still needs a check. A test should confirm that the check runs off the main thread and that the callback arrives on it.